The method in LocationAlertsScreen that handles the location alerts switch is named as if it only confirms disabling location. Its own comment has to warn "Despite its name". In fact it runs on every toggle, starting the location handler when the switch turns on and storing false when it turns off. The loadScreen parameter is also a vague single letter. Readers should be able to understand the behaviour from the names, without the comments correcting them. Behaviour must not change.

Today confirmLocationDisable is called from onSwitchChanged on every checked change. If locationSwitch.isChecked(), it calls activity.locationHandler.start(uncheckRunnable, this). Otherwise it stores false right away. Nothing in it confirms anything, and it does not handle only the disable path, which is why the doc comment opens with "Despite its name". I want a name that says what it does: apply the current switch state. So I am renaming it to applyLocationSwitch and dropping the apologetic clause from the doc comment. I am keeping it a separate private method rather than folding its body into onSwitchChanged, because onSwitchChanged sits under the events section and only delegates. Keeping that split is the smallest and clearest change.

Other references also have to follow the rename. The comment in loadScreen says attaching the listener after the initial setChecked calls keeps restore from running the method, so that comment needs the new name. The call in onSwitchChanged needs it too. I am also renaming loadScreen's parameter from d to screen and updating the super.loadScreen call. This is naming only. Tests should still show that restoring state does not trigger the handler, that toggling on starts it with uncheckRunnable, and that toggling off stores false.